Several screen tests each carry their own private copy of the same plumbing. One copy posts to the test server in the signed-in student's session, adding the student id and the random token. Another presses a dialog button and idles the main looper. The copies differ only slightly: some assert success, some return JSON, some take integers. Keeping them in step is tedious, and each new test adds another copy. I want the history-hours test, and its siblings, to call one shared way of doing this, so the tests stay short and consistent.

Today XsxxActivityTest has its own static `record` helper. It builds a map with `stuId` from `BaseActivity.xybh` and `random` from `URLTools.RAMDOM`, then adds the key/value pairs. It calls `HttpRequest.getInstance().httpPost` against `URLTools.IP` plus the path, and asserts that `PaseJsonUtil` parses state "1". PxxqActivityTest has a near-identical `record`, and TreeViewActivityTest has a `post` that returns a `JSONObject` instead. MyCuoTiActivityTest builds maps by hand through `params()` and its own `post`, and it and MockExamTest each define the same `press`. The need is plain duplication.

I'm moving one `post(String path, Object... args)` into AppTestBase, returning the parsed `JSONObject`, along with a protected `press`. Using `Object...` rather than `String...` lets MyCuoTiActivityTest pass integers such as `studyTime` 60 directly. Each key is cast to String, so keys have to be strings and arguments still come in pairs. Returning JSON rather than asserting inside fits the callers that read `Data` out of the response. The cost is that the two `record` call sites in this file stop checking that the server answered with state "1". I should decide whether they need that check back. MyCuoTiActivityTest used to pass the application as the context to `httpPost`, and the shared version passes null, as the others did. That probably does not matter, but it still needs a look.

In this file the two `record` calls become `post` calls, and the imports of `HttpRequest`, `PaseJsonUtil`, `HashMap` and `Map` go. `URLTools` and `ServerSocket` stay. The same cleanup applies to the sibling tests. The existing assertions on have/need/state text should pass unchanged, which is what shows the refactor is safe.